Call events that arrive over MQTT are handled on whatever thread delivers them, not on the thread that call state work is meant to run on. State updates triggered by those events should happen on that dedicated call-state thread so they stay ordered and don't race with other call state changes.

The constructor already receives callStateManagerThread, a Scheduler, but only as a plain parameter. That means it can be used during construction, probably for other streams, but not from later methods. In onLogin I subscribe onCallEvent directly to callMQTTEventsManager.events with no observeOn. So onCallEvent runs on the MQTT delivery thread, while other state work presumably runs on the call-state scheduler. That can interleave updates to the states BehaviorSubject, which rtcManager also reads.

The smallest fix is to make the scheduler a private val and add observeOn(callStateManagerThread) before subscribing in onLogin. I prefer this to adding subscribeOn, which would not move event delivery, and to pushing threading into CallMqttEventsManager, which may have other consumers. A test should use a test scheduler, emit an event, and check that onCallEvent has no effect until the scheduler is triggered, and then does.